On the main screen the sky is transformed together with the landscape. When the landscape is scaled to cover the screen, or zoomed and panned, the sky is stretched by the same factor. Its pixel density then no longer matches the sky-only view, and its size depends on the landscape's own coordinates rather than the screen's. The sky should stay fixed on the screen: it should span the full screen width, be drawn at the same density as the sky-only view, and have its gradient reach exactly down to where the land's horizon falls on screen.

Right now `reflectTransform` applies the landscape transform (scale, then pan) to the view's own container, `this.dob`, and both the sky and the land sit inside it. `doLayout` sizes the sky model to `getWidth()` by `getSkyHorizonLevel()`, divided by the model's scale factor, which is in view-local units. The sky is then magnified by `t.scale` along with everything else. At any scale other than 1 its pixels are resampled, and its density has nothing to do with the device dpi. `getGlobalHorizonLevel` and the horizon-visibility check convert through that same container.

One fix would be to leave the transform on the view container and counter-scale the sky inside it. That fights the transform on every pan and zoom. I would rather move the transform down to the land's container (`landPart.dob`) and leave the sky in screen space. I'll add a small `getLandDob()` helper that falls back to the landscape before the land is attached. `getGlobalHorizonLevel` and the visibility check then go through it, so the horizon is read where the land actually is. In `doLayout` the sky gets a pixel scale of screen dpi over 160, times 1.2, like the sky-only view, unless `Environment.disableDpiScaling` is set. In `doReflectTransform` the sky is sized from the viewport width and the on-screen horizon, so it follows pans without being scaled. That step has to skip a zero viewport width and a missing sky part.

The remaining edge cases are timing. `reflectTransform` must do nothing when there is no land part or it has no dob yet. The horizon computation has to fall back cleanly in that window.

The test needs to pin this down in screen units. It should check that the sky sheet's width times the sky's scale equals the viewport width. It should check that the lowest visible gradient quad's bottom, times the sky's scale, equals pan.y plus horizon level times `t.scale`. It should also check that `getGlobalHorizonLevel` returns that same on-screen horizon. The sky comparisons need a few pixels of tolerance, because sizing in sky units and scaling back rounds. The horizon check can stay within one pixel. The existing checks that the landscape covers the width and sits on the bottom stay as they are.